The light rail detail tab fragment in the lifestyle next-train screen still renders its list through the older app-side next-train station adapter, even though it lives in the lifestyle module. The lifestyle screens should use their own light rail adapter, so this screen renders consistently with the rest of the lifestyle next-train feature and stops depending on the legacy app adapter package. Behaviour should stay the same: same tab, item list, API response and exception message feeding the list.

Right now LSNextTrainLRDetailTabFragment holds a NextTrainLRStationAdapter field, imported from app.nexttrain.adapter. It builds the adapter in one place during view setup, with the context, tab index, itemList, apiResponse and exceptionMsg, and attaches it to binding.listView. It builds it again in the else branch of the refresh path, which otherwise calls notifyDataSetChanged. So the fragment is tied to the legacy app adapter even though everything else it uses is lifestyle-specific. The only exception is NextTrainLrCmsViewModel, from app.nexttrain2, which it gets through the activity scope.

The fix is to switch the field type, the import and both constructions to LSNextTrainLRAdapter, from the adapter package. I'm not writing a wrapper or subclassing the old adapter. The lifestyle adapter probably already exists with the same five-argument constructor, and a straight swap keeps the fragment simple. I still need to check that its constructor takes context, int tab, ArrayList, LSNextTrainLRApiResponse and CmsResponse in that order. I also need to check that it is a ListAdapter that fits listView and exposes notifyDataSetChanged. Both construction sites have to change together, or the field type won't compile. The else branch also creates a new adapter without calling setAdapter again. That is how it works today and is worth a look, but I'm not changing it here.

A test should open each tab and check that the rows match what the old adapter showed for the same data. It should also confirm the exception message still shows, and that refreshes still update the list.